The track play indicator crashes when it is given a track with no points: setting its value with an empty list throws instead of leaving the view usable. Short tracks are also mishandled. A two-point track gets no time span, and a track whose values are all zero puts the marker in the wrong place. The view should accept any track the detail screen can hand it.

Right now setValue only computes timeSpan when there are more than two points, so a two-point track leaves it at its previous value, initially 0. Then it reads points.get(0).time without any check, which is the IndexOutOfBoundsException for an empty list. I'll make the span condition more than one point, since two points already define a span. I'll read startTime only when the list is non-empty, keeping the previous value otherwise rather than inventing a default. The selected lineColor is also probably never pushed into trackPaint here, so I'll set it at the end of setValue.

In drawing, the marker height divides by maxValue. When every value is 0 that is 0/0 in double arithmetic, which gives NaN, and casting that to int yields 0. The marker ends up at the top of the view instead of at the bottom grid line, so I'll special-case maxValue == 0 to baseY + gridHeight. The startX division by timeSpan can still hit a zero span, for example with a single point, so the drawing path still needs a look. The test should pin down that setValue with an empty GpsPoint list and a max of 0 does not throw.